The home events list sends its click analytics and link navigation through helpers from an outside shared core package. Other home screens now use the project's own navigator and JAnalytics tracking. This adapter should do the same, so that event clicks are recorded and routed consistently across the app.

HomeEventAdapter extends EventListAdapter. On every bind it sets a click listener on the row. The listener records "home_events" with the item's title as label through EventTracker.onEventWithLabel, then opens item.getTargetUrl() with UrlRouter.open. Both helpers come from an app.core.common package. The neighbouring views (AdLayout and the section headers) are moving to com.obvenor.bellerex.common.Navigator and JAnalyticsInterface, so this adapter should not be left as the only caller of the old helpers. I swap the two imports and call JAnalyticsInterface.onEvent(context, "home_events", item.getTitle()) and Navigator.go(context, item.getTargetUrl()).

I keep the order of tracking before navigation. I also keep binding the listener on every bind, so a recycled row still reports and opens its current item. I still need to confirm that the three-argument onEvent records the title as a label the same way the old call did. A test should click a rebound row and check that the event carries that item's title and that the navigation goes to its URL.